The Compose screens wrap their content lambdas through a local `ComposableLambdas` helper instead of the Compose runtime's own lambda functions. Across files the helper is called under different names (`composableLambda`, `remember`, `lambdaInstance`, `create`, `composableLambdaInstance`), with a trailing composer and a constant `54` that the runtime API does not take. This makes the code hard to read, hard to compare between screens, and out of step with the runtime. I want every screen, including the corporate actions list, to use the runtime's composable-lambda and lambda-instance calls directly. Rendering and recomposition must not change.

Right now the corporate actions list builds its lambdas through `ComposableLambdas`. The surface content, the pull-to-refresh box content and the clickable row's surface content go through `ComposableLambdas.composableLambda(key, true, block, composer, 54)`. The card items, row items and paging indicator go through `ComposableLambdas.composableLambdaInstance(key, true, block)`. The first form puts the composer near the end, followed by a constant 54. That does not match the runtime's `composableLambda`, which takes the composer first and then the key, the tracked flag and the block. Other screens reach the same two operations under the names `remember`, `lambdaInstance` and `create`. So one idea is spelled five ways, and a reader cannot tell at a glance that they are the same.

The fix is to import `androidx.compose.runtime.internal.composableLambda` and `composableLambdaInstance` and call them directly. In the remembered form, the composer argument moves to the front and the trailing 54 goes away. The instance form already takes only key, tracked flag and block, so for it just the receiver changes. I prefer this to keeping `ComposableLambdas` and only unifying its method names. A wrapper that mirrors the runtime adds nothing, and its extra parameter does not exist in the runtime call, so keeping it would only preserve the mismatch. Whether `ComposableLambdas` is then still used anywhere needs a look once all files are switched over. Removing it belongs in a separate step.

The thing to get exactly right is which composer each call receives. In this file, the surface content and row content sit in scopes whose composer is `restarted`, while the pull-to-refresh content sits in a scope whose composer is `composer`. Each call must take the same composer that the old call passed in its trailing position. It must not take the inner `content` composer that the lambda itself receives. Swapping them would remember the lambda in the wrong group.

The keys must stay byte-for-byte the same: 1625389613, -693322861 and -446334796 for the remembered lambdas, and -1091073711 and 1878661344 for the instances. The tracked flag stays `true`. The key is how the runtime finds the remembered lambda again across recompositions, so any change to it would reset state.

A few details must survive the switch. The two item lists share -1091073711 as their instance key, and that stays as it is. The casts to `(UiComposer, Int) -> Unit` and `(BoxLayoutScope, UiComposer, Int) -> Unit` remain, because the surrounding calls still expect those function types. The other arguments to `SurfaceComposables.surface` and `PullToRefresh.pullToRefreshBox` stay as they are, including the `12582918`/`12582912` masks, `126`, `1572864` and `60`. The `CardItemContent` and `RowItemContent` blocks are passed through unchanged, as is the paging lambda. The same conversion goes into the regular-savings page, the accounts list and the clerk screen. There, item lambdas inside lazy lists also have to use the item's own composer, for example `itemComposer` in nested row text.

A test should pin down that the screen still renders the same tree. That means the cards, the rows header, an empty-rows placeholder when `rowItems` is empty, and a paging spinner only in the PAGING state. The refresh indicator should show only when the list state is REFRESHING. A recomposition test should also check that changing an unrelated input does not recreate or reset the wrapped content. That would catch a wrong composer or key.